In MDIDesktopPane, getOpenFrames makes two passes over the frames, once to count the non-iconified ones and once to fill an array. That is hard to read, and the filter condition sits in two places that can drift apart. It should collect the non-iconified frames in one pass and still return them as an array.

Right now getOpenFrames calls getAllFrames once and walks the result twice. The first loop counts the frames where isIcon() is false. The second loop applies the same test and fills an array of that size using a running index. It works, but the !frame.isIcon() check is duplicated. If someone ever changed one copy and not the other, the count and the fill would disagree, and we would get an out-of-bounds write or trailing nulls.

I'll gather the matching frames into an ArrayList in a single loop and convert it with toArray. That keeps the JInternalFrame[] return type, so callers such as the tile and cascade logic shouldn't need any change. I'm keeping the array return on purpose and not switching the method to return a List, which would ripple into those callers. Order is still the order getAllFrames returns, and when every frame is iconified the method still returns an empty array. A test should check both cases: that only non-iconified frames come back, in their original order, and that an empty array comes back when all frames are icons.